Three DMT test classes (Mahagram, AllE and OpenBank) each repeat the same long setup to reach the money-transfer screen: choose the active service on the stub server, sign the retailer in, wait for the app to pick up the service, swipe to Banking and tap Money Transfer. The copies already differ; the Mahagram one never selects its service. I want one shared way to do this, so each test names only its service and stays easy to keep in step.

Right now MahagramDmtTest types the retailer's credentials in its @Before and clicks sign-in. Its openMoneyTransfer then follows into the main activity, waits for UserSession2.dmtServices to read "Maha", sets the ViewPager to page 1, calls quiet, clicks btnMoneyTransfer and follows again. AllEDmtTest and OpenBankDmtTest do the same inline in their setup, but they first mark only their own service active in server.state().moneyTransferServices. The Mahagram test skips that step and probably works only because "Maha" is what the stub offers by default.

I'll add AppHost.openMoneyTransfer(login, service). It marks that one service active, signs in through the existing AppHost.signIn, which already returns the followed activity, and awaits the service in UserSession2. On timeout it throws an AssertionError naming the service. Then it swipes and taps and returns the money-transfer activity. I keep the login activity as a parameter, since the tests already launch it and read server and retailer in setup. That is better than a helper that launches the app itself.

For Mahagram this moves sign-in out of @Before and into openMoneyTransfer, so I keep the launched activity in a field. Any test in that class that expects to be signed in without calling openMoneyTransfer still needs a look. The ViewPager and UserSession2 imports go away in all three tests. The local type helpers in AllE and OpenBank may now be unused, so I'll check them too. The existing tests should still reach the right activity, MoneyTransferActivity for Maha, and Mahagram now also sets its service explicitly.